The activities still cast every `findViewById` result by hand, as in `(TitleLayout) findViewById(...)` and `(RecyclerView) findViewById(...)`. The casts are redundant noise, and lint flags them. The lookups should be cleaned up across the activities. Behaviour must not change.

In `SelectAreaActivity.initViews` the title layout, the recycler view, the quick index bar and the letter `TextView` are each fetched with an explicit cast. The `loadingLayout` line just below them already does without one. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. A cast to the wrong type would still fail at runtime just as the inferred version would, so I lose no checking by removing them. I am not changing what the lookups do, only how they read.

The same pattern shows up in `ScoreMallActivity`, `NetcomCloudActivity`, `SettlePointsTestResultActivity`, `RecoverySelectPupilActivity`, `SettleInvalidateActivity` and `SunBusEntryActivity`. Those include lookups on an inflated header view and on `BaseViewHolder.getView`. The holder case only compiles without a cast if that method is generic, which I still need to confirm. No new test is needed beyond a successful build. The existing screens should still inflate and bind as before.